Tags synced from the server with one of the newer decoration styles, such as the penguin design, show up with the default look instead of their chosen style. Every decoration the server can send should map to its matching tag style, so devices keep their appearance after a sync.

Today `RemoteDataMapper` turns the server's decoration string into a `TagStyle` with a `when` over enum names. Any string that matches no branch goes to `TagStyle.DEFAULT`. The branches stop at the PRO variants. So the newer styles (FLAG, TRUCK, NFL, BASEBALL, PANDA, SURFING, PENGUIN, FOXCREAM) have no branch, and those tags silently lose their style. The fix is to add one `TagStyle.X.name -> TagStyle.X` branch per style, matching the existing pattern. I keep the `else -> TagStyle.DEFAULT` fallback so unknown strings like "X" still degrade gracefully. I don't switch to a generic `valueOf` lookup, because the explicit list makes it clear which names the server contract supports. Whether UNICORN keeps its own branch still needs a look.

In `devicesFromTheServer`, I change the decoration from "UNICORN" to "PENGUIN" and assert `TagStyle.PENGUIN`. That way the test proves one of the newly recognised names maps correctly and does not fall through to DEFAULT. The existing check that "X" yields DEFAULT stays as it is. It pins down the fallback behaviour.